The server's base address is hard-coded in every screen and service that calls the backend, including the profile update. Pointing the app at another server means editing each request by hand. One shared, overridable base address is needed that every call uses.

Today ProfileActivity builds its update PUT from a literal address ending in "/user/" and calls replaceAll(":id", email) on it. That literal has no ":id", so the replace does nothing and the request goes to the bare "/user/" path. The other activities and services repeat the same host the same way. I'll use the shared base address, which has no trailing slash, so each path must start with "/". I won't add per-class fields, because those would just scatter the host again.

Since replaceAll binds to "/user/:id" before the concatenation, the email now really lands in the path. That changes the request, and I still need to check that the server expects PUT on "/user/{email}". QuestionsCountryActivity still PUTs to plain "/user/". The email is neither URL-encoded nor escaped for replaceAll, so a "$" or "+" could break the path. A test should pin the built URL to the base plus "/user/" plus the email.